The home activity no longer builds. Many of its calls use names that don't match what its collaborators declare: logging calls use Timber methods that don't exist, and named arguments to the analytics tracker, the playback screen intent builder and the error toast use the wrong parameter names. Some members are read as properties when they are functions, and one is the other way round. The activity should compile against the current APIs and keep its behaviour: deep-link tracking, play/pause and skip analytics, mini-player navigation, saving the last played item, and connectivity-driven resume and pause.

Right now the activity uses names that its collaborators don't provide. The view model is supplied as an overridden `viewModel` property. Two log calls use `Timber.c(e)` and `Timber.f(...)`. The queue manager is read with `isPlayingLesson` and `playingLesson` as if they were properties, and connectivity and playback are read with `isConnected` and `isPlaying`. The first-launch flag is read with `getIsFirstTimeLaunchApp()`. Several named arguments, such as `uri`, `currentPlaying`, `screenName`/`currentAction`/`stateChange`, `playerStarted`/`currentAudioPlaying` and `messageRes`, don't match the parameters of the functions they are passed to. The logic around these calls looks sound. The problem is only naming, so each call site needs to match the declaration it actually targets.

The base activity already has `getBindingVariable()` as a function override, which suggests it declares the view model the same way. So I will implement `getViewModel()` returning `homeViewModel` and drop the property override. For logging, Timber's standard levels are `e` and `i`. The Firebase failure listener becomes `Timber.e(e)`, and the Branch error branch becomes `Timber.i(...)`. That keeps the same message and argument. Whether the Branch error should log at a higher level is worth a look, but not part of this fix.

Call sites on the queue manager, `networkConnectivity` and `playbackManager.playback` become function calls: `isPlayingLesson()`, `getPlayingLesson()`, `isConnected()` and `isPlaying()`. `userPreferences` goes the other way and is read as the property `isFirstTimeLaunchApp`. I can't settle any of these by looking at the activity alone. Each one needs checking against its declaration, because Kotlin exposes Java `isX`/`getX` getters as properties, while Kotlin `fun`s are not.

For the named arguments I am tempted to switch to positional arguments so the names stop mattering. I won't do that. The trackers take several booleans in a row, and positional booleans are easy to swap silently. Matching the real names instead means `intent = intent` for `trackDeepLink` and `forceStart = false` for `callingIntentLesson`. `trackPlayerPlayToggle` gets `isPlaying`, `stateNew` and `isOnline`, `trackPlayerSkip` gets `isPlaying` and `isOnline`, and `errorToast` gets `messageRsc`. I keep each value where it was. The play/pause toggle passes `isPlaying = true` on both the pause and play paths. That needs a look from whoever owns the analytics, because it may not be what the event is meant to record.

I am not touching edge cases in control flow, but the renamed checks sit on real branches. The null check on `queueManager` combined with `isPlayingLesson() == true` still treats a null result as not playing a lesson. The 50 ms delayed connectivity check still resumes only when playback is not playing. It pauses only when playback is playing and `isLessonDownloaded` is false. When saving the last played item, a playing lesson still overwrites the chapter fields and clears `lastPlayedLesson` and `lastPlayedCourse`.

Other files in the same area have the same kind of naming problem: the message service and the application class use unclear short names in place of the real Timber, NotificationCompat and Coil APIs. Those need the same treatment, and the generated injector for this activity depends on its injected fields staying non-private. A test should first pin down that the module compiles. Beyond that, it should check that a deep-link intent reaches `trackDeepLink`, and that pause and play send `stateNew` of "paused" and "playing" respectively. It should also check that tapping the mini-player title opens the lesson screen when `isPlayingLesson()` is true and the chapter player otherwise, and that the deep-link path is stored as a deferred deep link when `isFirstTimeLaunchApp` is set.